The waiting-repair-order list binder extends a base class with an unclear name and overrides methods named just `b` and `a`. That makes it hard to tell which method creates a row and which binds one. It should build on the multitype library's item binder with its plainly named create and bind hooks, matching the other list binders, so the list code is readable and easier to maintain.

Today `WaitRepairOrderAdapter` extends `b.a.a.c_2`. Its `b(LayoutInflater, ViewGroup)` returns `createHolder(inflater, parent)`. Its `a(RecyclerView.ViewHolder, Object)` casts to `BaseViewHolder` and `WaitRepairOrderEntity` and calls `bindWaitRepairOrder`. Only the signatures and bodies show which override inflates and which binds. The sibling binders (`HasRepairOrderAdapter`, `InventoryAdapter`, `RentOrderAdapter`, `ComponentListAdapter`, `DamageItemAdapter`) have the same shape and move together, so this one has to follow or the set becomes inconsistent.

I'll point the superclass at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. Their signatures and bodies stay exactly as they are. I'm not adding wrapper methods on top of the old base, because that would keep the unclear names alive. The `@Override` annotations will catch any mismatch in signature or visibility, though I should still confirm the library's protected signatures line up. A test should check that a registered waiting-order row still inflates and binds. It should also check that a row tap reaches `presenter.onResult` and a settlement tap reaches `callback.onCloseCost`, both with the unwrapped `RepairOrderEntity`.